GuidesProvider stores a display name and exposes it through a getter, but nothing needs that value any more. It is dead state that every provider still carries. Drop it so the class holds only what it uses, without changing how providers are constructed.

GuidesProvider currently keeps a `displayName` field, sets it from the constructor's `displayName` argument, and returns it from `getDisplayName()`. Nothing should still depend on that getter, so the field and accessor are clutter. I remove both. I deliberately keep the `displayName` constructor parameter for now. That leaves the subclass constructors, such as the one in GYGGuidesProvider, untouched, and keeps this cleanup small. The constructor will simply ignore the argument, and dropping it can be a separate step.

Before deleting the getter I need to search the whole project for callers of `getDisplayName()` on guides providers. That includes UI code and tests, because any leftover call would break compilation. `getName()` and the guides cache behave exactly as before. There is no new behaviour to test. What matters is that the project compiles and the existing tests keep passing, which confirms nothing relied on the display name.